Comment sync handling no longer builds against the reworked document service and synchro data layer. The comment service is now exposed on the generic document service under a different field, and the synchro dao has renamed its delete and save calls. Comment sync should compile again and keep deleting and saving comments and their synchro records as before.

CommentHandler takes the comment service from the GenericDocumentService2 passed to its constructor. Today it reads a field named commentService there. When it deletes a comment, it removes the comment row with a direct SQL delete and then calls deleteSynchro on the synchro dao. When it saves, it marks the comment SYNC, saves it, and records a NOP synchro with saveSynchro. In both paths it then calls forgetId on the comment's document id. The service now exposes that object as daoHolder, and the synchro dao's methods are now deleteByLocalId and upsert.

This is a plain rename. I keep the logic, the SynchroType.COMMENT argument, the NOP action and the forgetId calls exactly as they are. DiscussionHandler needs the same renames. The discussion handler also switches from discussionDao.synchroType to SynchroType.DISCUSSION. A test should check that a deleted comment leaves no synchro row behind. It should also check that a saved comment ends up in the SYNC state with a single NOP synchro entry.